Two things on the camera screen are broken. When a camera is already open and the user switches between front and back, the same camera keeps being used and the other one never opens. Also, the tip shown after a too-short recording fades out but then stays in the layout instead of going away. Switching should open the other camera, release the old one, and report the new facing. The tip should leave the layout once it fades. Both need test coverage so they don't break again.

In CameraController, open(isBack, activity) stores the requested facing in the static `facing` before it calls openCamera(front, activity). openCamera returns the held camera unchanged when `camera != null && front == facing`. Because open() has just set `facing` to the requested value, that check always passes while a camera is held. A switch therefore hands back the old camera. It is not reopened, not reconfigured, and not released. The rotation comment already admits the angle comes from the static facing rather than the argument.

My fix is to stop open() from writing `facing` and just pass the mapped constant through. openCamera then owns the state. When it goes to the open branch, it calls stop() first to let go of any held camera, opens the new one, and sets `facing = front` before computeDisplayRotation runs, so the rotation and isBackCamera() both describe the camera actually in use. I could add a separate reset step in open(), but keeping the compare and the assignment in one place avoids drifting apart again. I still need to confirm that stop() releases the camera and is harmless when nothing is held, since the first open also goes through it. Calling open() again with the same facing keeps the existing shortcut.

For the tip, the fade in CameraActivity animates alpha to 0 over 200 ms. Its end listener then sets the view back to VISIBLE, so the invisible tip keeps its space. It should set GONE, while still removing the tip from visibleTips.

On the test side, I'll extend the existing too-short recording test. After the tip shows, it idles the main looper a bit past 3 seconds and asserts the tip is GONE. A new test registers back and front camera infos with ShadowCamera so Camera.open succeeds. It opens front through a fresh CameraController and checks ShadowCamera's last opened id is front. It then opens back and checks the last opened id is back, that isBackCamera() is true, and that the shadow of the first camera reports it released. Because `facing` is static, this test probably depends on running from a clean state. I should check that other tests don't leave a camera held.